The assets-backed API repository, which serves bundled JSON and XML files in place of live calls, no longer builds against the current API contract and response models. Several overrides declare nullable parameters where the API interface now expects non-null ones. The point response is built with constructor names that no longer exist. The error-logging calls use a named argument that no longer resolves. The repository needs to compile again and keep exactly its present behaviour, so the offline asset mode stays usable for development and tests.

Today this class overrides the shared API interface method by method. Most methods ignore their arguments and read a fixed asset through getAssetsJsonFileData, for example "bpassorttagcategory.json", "sameauthor.json" and "getReadStatus.json". getPoint instead parses an XML asset and builds a GetPointResponse by hand. Any parse or IO failure is logged through LogUtils.printError and turned into a generic Throwable("no data").

The build breaks in three places. First, the interface probably now declares some parameters as non-null, and a Kotlin override has to match the declared types exactly, so a `String?` cannot override a `String`. The affected parameters are getBpasSortTagCategory's sortType, getDownloadContentsSrvcDrmid's magazineFlag, getFontFile's listener, getPoint's invalidPeriodKbn, getReadStatus's aid, and getReadStatusArray's strDate. Also affected are getSameAuthor's aid, authorId and limit, getUnlimitedResult's courseType, getUserSubscriptionService's magazineFlg, the bookmark and highlight names, and setDeviceLog's coreToken. The sibling stub repository tightens the same signatures the same way, which supports reading it as a contract change. Second, GetPointResponse's constructor names are pointIf and resultCd, not point and resultCode. Third, the named argument throwable no longer resolves for printError.

I am fixing the overrides themselves rather than changing the interface back. The other implementations and callers are also moving to the stricter contract, such as the renamed infoType/userAttribute arguments in the user attribute repository. Relaxing the contract only for an asset-backed fake would be the wrong direction. Adding overloads or suppressions would not help, because Kotlin gives no way to satisfy an override with a wider parameter type.

I am narrowing only the parameters that must change and leaving the rest as they are. isExclusionAdult, getSameAuthor's isAdult, isIncludeExpectation, and getUnlimitedResult's limitDataNum, offset and strDate stay nullable. None of the tightened parameters are read in these bodies, so making them non-null cannot move any code path. getFontFile still fails with "not support" and never touches the listener. The only thing that matters is that callers now have to pass a value. For the logging call I pass the exception positionally. That works whatever the parameter is called, and it also works if printError turns out to be a Java method, where named arguments are not allowed.

The getPoint construction needs extra care, because renaming arguments can silently land on a different field if the model has defaults. I want the nested PointIf to go into pointIf and "0" into resultCd. useableAuIdPoint should still carry the XML point value as a string. The comment says the result code is always "0", and that stays true. The catch branches in both the JSON reader and the XML reader still emit "no data".

Nothing outside this file has to change for this piece, beyond the interface and models that already define the contract. A test should pin getPoint, checking that a valid XML asset yields a response whose pointIf.control.resultCd is "0" and whose processResult.useableAuIdPoint equals the parsed value. It should also check that a malformed or missing asset errors with the message "no data". A few representative JSON methods, such as getReadStatus, getSameAuthor and getReadStatusArray, should still return the parsed asset with the new non-null arguments. getReadStatusArray is worth covering because it shares getReadStatus.json with getReadStatus. getFontFile should still complete with an error and never invoke the listener.